The config file deploy page's behavior for a local channel's file has no test. Today the test covers only the case with no systems to deploy to. I want a test showing that a local channel's file names and links the system it deploys to and offers a "deploy no sooner than" date field. This guards that page against regressions.

The existing test in ConfigurationPagesTest renders configuration/files/deploy.jsp with an empty pageList and checks for "There are no systems to deploy to." That covers a global channel with nothing to target. The page probably also has a branch for a local channel, where the file belongs to a single system and can be deployed straight to it. Nothing exercises that branch. I can cover it by flipping the channel map to globalChannel false and localChannel true. I then supply sid 4051, system "web-1" and deployable true in the page attributes. I render it signed in as user 4001 with cfid=4009.

The test should pin three things. First, the "is deployed to" text with a link to the system's configuration Overview.do, carrying system_detail_navi_node=selected_configfiles and sid=4051. Second, the "Deploy no sooner than" label. Third, a datetime-local input with the id and name "date". I'm not changing any production code, only extending the test.